The welcome screen loads its startup ad image through calls with unclear one-letter names (b.v, r, R, h, Z, f(h_2.a), q0). Nobody can tell from reading them what the image load does. The welcome screen, the auto-login task, the mine page, the image-viewer loader and the list adapters should all use the readable Glide API. Each should keep exactly the same behavior: URL, placeholder, error image and caching.

In WelcomeAct, the delayed block that loads the startup ad calls b.v(activity), then r(ApiUrls.adPicUrl), then R and h, both with R.mipmap.welcome, then Z(true), then f(h_2.a), and finally q0(iv_welcome). Read against the comment in GlideImageLoader, this is with, then load, placeholder, error, skipMemoryCache(true), a disk-cache strategy, and into. That comment says the uncached branch only adds Z(true) and f(h_2.a). So h_2.a is the "no disk cache" constant, most likely DiskCacheStrategy.NONE. I want to switch to Glide.with and the named builder methods, and import Glide and DiskCacheStrategy in place of d.d.a.b and h_2.

I am not wrapping this in a helper, because the call sites vary in images and cache flags. A one-to-one rename keeps each change easy to check. The welcome ad must keep bypassing both caches, so a changed ad URL target still shows fresh content. AutoLoginTask, MineFragment, GlideImageLoader (including the downloadOnly/submit path), BatchAct, HomePopup and SupplierFragment need the same translation. The check to pin down is that iv_welcome still shows R.mipmap.welcome while loading and on failure, and that the ad is re-fetched on every launch.